The drawable that paints the top and bottom colour bands checks its arguments with helpers from b5.h_2, an opaque class with unclear names. Other classes across the project are moving to the standard Kotlin runtime helpers. This one should match them, so the null checks read plainly and stay consistent.

Right now draw in DualColorBarDrawable calls h_2.e on the canvas and h_2.d on the result of getBounds(), passing the names "canvas" and "getBounds(...)". From their use these look like a parameter null check and an expression-value null check, but the names say nothing. The sibling InsetBarDrawable and classes like DomainGroups are being switched to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm doing the same here so the code reads consistently and can drop this dependency.

The message strings stay exactly as they are, and the painting logic is untouched. The only other edit is swapping the b5.h_2 import for kotlin.jvm.internal.Intrinsics. Whether the swap keeps behaviour depends on h_2.e and h_2.d really being those two checks, so that still needs a look. A useful test draws onto a canvas with known bounds and topHeight and bottomHeight set. It should confirm the two bands land where the comment's example says, with the middle left clear. It should also confirm a null canvas still fails fast.